The reconciliation details screen labels its header with string resources borrowed from the transfer screens and from generic shared names. Rewording a transfer string silently changes reconciliation text too. Each stock screen should use stock-owned, clearly named strings, with the displayed text unchanged.

Right now `ReconciliationDetailsFragment.load()` fills its header from three generic resources. `transfer_status` takes the record code and the in/out label, and the status is appended after it. `from_to` takes the store name and the enterprise name. `processed_by` takes the processor, and the date is appended. None of these belongs to reconciliation. `transfer_status` and `from_to` read as transfer wording, and `processed_by` could be claimed by any area. The same loose naming runs through `TransferDetailsFragment`, `StockCalls`, `StockDraft`, the store dialog and the list titles. So I'm moving all of them in one pass to area-prefixed names: `stock_pair`, `stock_processed_by`, `stock_choose_store`, `store_enterprise`, `store_list` and so on.

Both "code, status" and "store, enterprise" are just two values joined together. So I'll fold them into one two-argument `stock_pair` rather than keeping two near-identical strings. The argument counts must still match: two for `stock_pair`, one for `stock_processed_by`. The resource definitions and their translations probably need to be renamed or added alongside. I also still need to check whether any layout or other code references the old names before they go away. A test or visual check should confirm that the reconciliation number, enterprise line and processed-by line render exactly as before.